An air compressor with a PneumaticCraft machine beside it moves more air per tick than its stated rate, because the neighbour gets a separate allowance on top of the compressor's own output. Feeding neighbours should come out of the compressor's per-tick output, not add to it, and each unit of air should cost energy only once.

Today `serverTick` works out `make` from `MAKES_PER_TICK` and the room left in the tank, pays for it, and fills the tank. Only after that does it call `PneumaticLink.feed` with a fixed budget of 2 from `be.energy`. That feed is a second output path beside the per-tick rate, so a compressor with a PneumaticCraft neighbour makes more than `MAKES_PER_TICK` a tick. Since `feed` is handed the energy store, those units are probably charged on top of the tank units. I could lower the constant 2, but it would still be a separate budget. Instead I call `feed` first, give it `MAKES_PER_TICK` as its budget, and take what it returns off `make`. Neighbours get served first and the tank gets what is left.

Some edge cases matter. When the neighbours take the full budget, `make` is zero and the tank is not filled. When the tank is full, `feed` still runs, so a full tank does not block neighbours. This only holds if `feed` never returns more than its budget, and I still need to check that. It also needs to report only the units it actually pays for. A test should put a PneumaticCraft machine next to an enabled compressor and check that air fed plus air added to the tank stays within `MAKES_PER_TICK` per tick, and that the energy used matches those units.